Video attachment rows show the wrong upload time. The server's createdAt strings end in 'Z' and mean UTC, but the app reads them as the phone's local time. The displayed time is therefore shifted by the user's UTC offset. The row should show the real upload moment converted to the user's local time.

In VideoViewHolder, createdAt is parsed with a SimpleDateFormat pattern that ends in a quoted literal 'Z'. Because the 'Z' is quoted, it is matched only as text and carries no zone meaning. The parser keeps its default time zone, which is the device's local zone, so a UTC timestamp is taken as local wall time. The output formatter, also in the default zone, then prints the same clock digits, and the offset conversion never happens. The simplest fix is to set the parser's timeZone to UTC. The output formatter stays in local time, so the shown value becomes the correct local time. I'm keeping the literal pattern rather than switching to an 'X' offset pattern, because the server format is fixed to 'Z'. I'll also correct the comment.

A string without milliseconds still makes parse throw, and that behaviour is unchanged. A test should pin down a known UTC input and check the formatted output under a non-UTC default zone.